The dialog classes are hard to read. Binding fields are cast to the types they already have, for example the pager to ViewPager and the top corner buttons to LinearLayout. Names carry no meaning: the image-share task's boolean result is called aVoid, and the share step copies the outer context into throwaway locals named context2 and context3. Other dialogs use snake_case parameter names. I want this code to read like normal, hand-maintained Java with meaningful names and no pointless casts. Nothing the user sees should change, so that later fixes to these dialogs are easier to review.

In ImageShareDialog the constructor takes the gallery list, builds the ConfigKeys adapter and sets it on binding.pager at START_PAGE. It then wraps binding.topLeft and binding.topRight in ViewClickGuard and attaches the switch and action listeners. Every one of those calls casts the binding field to ViewPager or LinearLayout. Binding fields already carry their view types, so the casts add only noise. I drop them and call the fields directly. The generated binding types need a quick check first: if any of these fields were typed more loosely, the method calls would stop compiling. The compiler will catch that at once.

In the download task, onPostExecute takes a Boolean named aVoid, which suggests a Void result when it actually means whether the download succeeded. I rename it to downloaded. The early return stays the same: it fires when the result is false or when ImageShareDialog.this.bitmap is null. The share step reads ImageShareDialog.this.context twice, into context2 for the chooser and into context3 for the toast in the ActivityNotFoundException path. I want both paths to use one ctx local. That only works if ctx is already declared earlier in onPostExecute for the outer context, probably where the image file and URI are prepared; otherwise I declare it there. Either way both paths must still use the dialog's context.

The same cleanup goes through the sibling dialogs. PromotionCodeDialog, ListDialog and ApproveDialog get camelCase or descriptive parameter names, InfoDialog gets a descriptive local name, and PromotionCodeDialog and ListDialog lose some of the same redundant binding casts. Tests for this should pin behavior, not names. A false result or a null bitmap must not start any activity. A success must open a chooser titled with R.string.s_share. When no activity is found, a short toast shows R.string.s_please_wait. The pager must still start at START_PAGE.